The account-sync service controller never retries. Its retry task finishes on the first run, because any non-negative retry count counts as done. It should make as many attempts as the configuration specifies before stopping, so that transient connection failures can recover.

Right now RetryRunnable.run checks whether controller.retryCount is >= 0. Since the count starts non-negative, probably at zero, the first run always goes to the finish branch. That branch reports a lost connection through stopCallback when results is null. The increment-and-restart branch is effectively dead, and the debug log even hardcodes 0 as the maximum. The cause is that the threshold is a fixed 0 instead of the configured limit. I will compare retryCount against controller.config.getRetryCount() and use that same value in the "retrying attempt %d of %d" message, so the log matches reality.

The comment on the else branch says start() leaves retryCount unchanged, so the increment here is the only thing that moves the count. That keeps the >= comparison bounded. With a config retry count of N, there are N restarts before finishing. I still need to check that config is reachable from the controller and exposes getRetryCount, and whether other files have to change for that. A config value of 0 should keep today's behaviour of finishing immediately. Tests should pin that down: zero means no restarts, N means exactly N restarts and then the stop callback, and a lost connection is reported only when results is null.